The hand-written deserializers give the same object different local names. In CueCard and Daily, the CompositeDecoder returned by beginStructure is called `d`. In Card and BookView it is `decoder2`. Readers moving between these classes have to re-learn the name each time, and `d` is easy to misread next to `desc`. The structure decoder should have one clear, descriptive name in every serializer. This is purely a readability cleanup. Decoding behaviour, field handling, the presence bits and the error cases must stay exactly as they are.

In CueCard's deserialize, the serializer opens the structure with beginStructure(desc) and keeps the result in a local named `d`. It then loops on decodeElementIndex until DECODE_DONE. Index 1 ("bullets") is decoded through decodeSerializableElement with the lazy list serializer. The other indices up to 5 use decodeNullableSerializableElement with the String or Int serializers. The loop ORs 1, 2, 4, 8, 16 and 32 into `seen` and throws UnknownFieldException for any other index. Afterwards it calls endStructure and builds CueCard from `seen` and the six values.

Nothing is broken here. The need is consistency. The sibling serializers I am touching use `decoder2` or `d` for the same role. The name `d` sits awkwardly beside `desc` and `decoderInput`, and `decoder2` says nothing about what makes it different from `decoder`.

I am choosing `input` as the shared name. It is short and does not clash with the method parameters, which are `decoderInput` here and `decoder` elsewhere. I also considered renaming the parameter and reusing `decoder`. I am not doing that: the parameter comes from the Decoder override, and Card and BookView call `decoder.getClass()` on it. Only the local should move.

I need to rename every use of the local: decodeElementIndex, each decode*Element call, and endStructure. Missing one would either fail to compile or, worse, leave a stray reference, and no other local with the old name exists here to catch such a reference silently. In Card, BookView and Daily the same rename applies to their `decoder2` and `d` locals. Other serializers in the project probably follow the same pattern, and they still need a look. Desc, the lazy serializers array, the casts and the bit constants stay untouched. The comments about explicit nulls and "bullets" still hold as written.

Because this is a pure local rename, behaviour should not change. The useful tests are the existing round-trip and edge cases. A CueCard with a missing field and one with an explicit null for topicEn should both decode to null. Bullets should go through the list serializer. An unknown index should still raise UnknownFieldException. If those pass unchanged for each serializer, the rename is sound.